Several UI tests check that a screen shows a group of texts by wrapping a containsAll over the visible texts in assertTrue. When one is missing, the failure is a bare "expected true" that names no missing string. The tests should report exactly which expected texts were absent.

Right now the homework tests call Academic.shows(home, "hw72.png") or a similar lookup. That call waits for an anchor text and returns the screen's texts. The test then checks containsAll against a list of the others. In the online-class, exam and home tests the same pattern runs against Screens.texts. assertTrue only sees a boolean, so a broken layout or renamed label gives no hint of what went wrong. I want one helper on Screens that takes the activity and the strings as separate arguments. It should wait for them and fail with a message naming the missing ones. Then every call site becomes a single Screens.showsAll line.

The first argument keeps its role as the anchor that Academic.shows waited on. Whether the helper should wait on all of them probably needs a look at how Screens.waitFor behaves. Repeated values such as "Maths" in the diary test must stay harmless. Single-text checks that use contains on the returned texts can stay as they are. A small test should confirm that the failure message lists the absent strings.